Videos whose metadata rotation is 270 degrees are mishandled on the edit screen. The preview is sized as if the video were not turned, so a portrait clip stored on its side comes out with the wrong shape. Cropping such a video also cuts the wrong part of the frame. Only a rotation of exactly 90 is treated as sideways today. Rotations of 90 and 270 should both be handled as quarter turns, so that the preview keeps the picture's shape and the crop matches what the user marked. This matters because many phones record with a 270 rotation.

In VideoEditActivity, the preview sizing and the crop path both decide whether to swap the stored width and height by checking `mMediaFile!!.videoRotation == 90`. A 270 clip is also displayed sideways, but it skips the swap. The preview ratio is then computed from the stored size, not the shown one. The crop's `width` and `height` can also start out as the wrong sides before the `isNormalOrientation()` step swaps them. So I'll make both checks accept 90 or 270. The sibling screens (VideoToMp3Activity, VideoToGifActivity, VideoGraffitiActivity) get the same widening. Where they compute the aspect ratio before the swap, it needs to move after it, or the swap has no effect on the ratio.

The rotation branches that map the crop rectangle back into stored-frame coordinates have a second problem. The 90 case uses `videoHeight` as the extent, the 180 case uses `videoWidth` and `videoHeight`, and the 270 case uses `videoWidth`. Those raw stored values only match the local `width` and `height` by accident of which swaps happened earlier. Once the swaps are right, `width` and `height` hold the sides of the picture as shown, which is the space the rectangle was drawn in. Mirroring should measure against that space. So I'll take the 90 case from `width`, the 180 case from `width` and `height`, and the 270 case from `height`, instead of patching each branch with more rotation conditionals. I'll also extend the comment to say what `width` and `height` mean at that point. The interaction with `isNormalOrientation()` still needs a careful look for each rotation, because that helper decides the second swap.

For the graffiti screen, the canvas bitmap has to take the shown size too, or a doodle on a turned clip lands in the wrong place. A test should turn a generated clip by 270 degrees, draw at a known point, and check the pixel colour at that spot in the output. A matching crop test should mark a region on a 270 clip and confirm the output frame contains that region, ideally with a check for 90 and 180 as well.